The app has no way to open a screen for a single nearby shop. Tapping a shop in the nearby-shops list should show that shop's image, name, opening hours, distance, address, phone number (tapping it should dial), summary, discount and its web page. Today the base activity cannot be launched with such a shop, so the data goes nowhere. Separately, the list-as-map screens need to read where the page's list currently stands from the host activity. Without both, the around-shop flow and the map views cannot work.

The base activity builds its content from whichever extra the launching intent carries. It checks a chain of known keys, such as the shop home index and pictures. For each key it creates a page view, adds it to mainLayout filling the parent, and passes it the data. No branch handles a single nearby shop, so an intent carrying one would fall through to whatever follows the chain.

I am adding one more branch in the same style, right after the shop-home case, keyed on "AroundShopDetail". It reads the extra as a ShopInfo2 and hands it to a new WeShopAroundDetailView through its load(activity, shop) method. That view already handles the web client, the dial listener and posting its own update, so the activity only has to create it and attach it. I could have started a separate activity for this screen. Most other pages here are views hosted by this one activity, though, and staying consistent keeps the finish callbacks and the menu bar behaving the same.

The map list views being added alongside, CListMapView and CListGMapView, work with the page's list state. The activity needs somewhere to keep where that list stands, so I am giving it a public pageInfo field and a setPageInfo setter. Exactly which callers set it and read it still needs a look. Until something sets it, it stays null. Readers should probably handle that rather than assume a page was loaded.

There are a few edge cases. If the extra is present but is not a ShopInfo2, the cast fails, so the key must only ever carry that type. Because the branch sits in an else-if chain, an intent with both "ShopHomeIndex" and "AroundShopDetail" still shows the shop home. Tests should check three things: launching with only "AroundShopDetail" adds exactly one WeShopAroundDetailView, bound to the given shop; the other extras still route as before; and setPageInfo makes the value readable from pageInfo.